The shared layout values in BaseScreen have misleading names. fadeSpeed and baseAlpha are really pixel insets, headerHeight is the ad banner height, and transitionDuration is the banner width. The dice board's height calculation reads as if it subtracts animation speeds and alpha. The names should match what the values mean, so layout code can be read and changed safely.

In DiceBoard, boardHeight starts as designHeight minus the scaled glassPrimary height, minus the glassSecondary height, minus BaseScreen.fadeSpeed. That last value is 5 and acts as a top inset. Outside the full version the code then subtracts headerHeight plus baseAlpha, which are the ad banner height and a bottom inset. The arithmetic is correct, but the names hide what is being reserved, and the comment repeats the wrong meaning. I am renaming the statics in BaseScreen to topInset, bottomInset, adBannerHeight and adBannerWidth. I am also taking the chance to rename uiScale to uiScaleX, clearBackground to skipClear and dialog to actionBar.

This is a rename only. The values stay at 5, 0, 115 and 1000, so every layout result should be the same. Every reference has to move with it: ActionBar's bannerHeight and getHeight, its debug rects, MainMenuScreen's spacing, and the comment here. Any other users of the old names probably need a check too. A test should confirm that boardHeight, topMargin and the cup position are unchanged for both the full and the non-full version.